The search filter screen now receives a sort chip in the incoming selected-filter list, and it is handed back as a selected filter when the user taps Done. The Done result should exclude the sort chip, the same way the other pseudo entries are excluded, so sorting is not treated as a filter.

When the filter activity reads its intent, it strips the pseudo entries with ids "-1", "-2" and "-3" from the incoming selection via removeFromSelectedList. Those entries are not real filter attributes, and the comment says this keeps them from coming back on Done. The sort chip is a new pseudo entry, and nothing removes it, so it survives the round trip. I add one more removeFromSelectedList call in the same block. Its id is held in SearchAttribute.SORT_ID, a constant that the other changed files introduce, rather than a bare "-4" literal. I also update the comment so it names the sort chip. As with the others, only the first match is removed.

The change only applies when the intent is non-null. The trailing comment says the null-intent case is handled separately, so I don't touch that path. I should confirm that SORT_ID really equals "-4" and that callers insert the sort chip only once. A test should start the activity with a selection holding the sort entry plus a real filter, tap Done, and check that only the real filter is returned.